The item reviews screen crashes in two cases. One is when the paged ratings request comes back unsuccessful or with an empty body. The other is when an item's details arrive with no photos. Either way the screen should stay up. It should show what data it has: no new reviews for a failed page, and the title and rating with no photo.

The ratings pagination pipeline sets the max count in a side step. Then its flatMap calls response.body().getRating() and passes the result to NetworkingModelsWrapper.convertPublicRatingItems with no checks. An error response, or a successful response whose body is null, throws a NullPointerException inside the stream. I'll make the flatMap return Observable.empty() in those cases, so the consumer simply gets no items for that page. I prefer this to emitting an empty list, which would still run the consumer's append logic. The earlier side step that reads getItemsCount probably has the same exposure, and it needs a look.

The item details callback already returns early when the response is unsuccessful. But it calls getPhoto().get(0) without checking whether the list is empty, so an item with no photos throws IndexOutOfBounds. I'll guard only the photoUrl.set call. That way the title and rating are still set, and the photo stays at its previous value. A null photo list would still fail, and a null body on a successful response is still unchecked here.

Tests should cover three cases. A failed or null-body ratings response must emit nothing and not crash. An empty photo list must leave photoUrl unchanged while still setting the title and rating.